The view-binding classes, such as the one for ApplyAgentActivity, call Utils helpers named only `a` and `b`. From those names it is unclear whether a call finds a view, casts one, or does both. Other binding classes, including RealnameActivity, WithdrawActivity, EvaluateActivity and an adapter ViewHolder, use the same names. The binders should instead call the helpers by the descriptive names the ButterKnife Utils API provides. That lets readers follow each binding and matches how the library documents these calls. Binding behaviour must stay the same: same ids, same target fields, same view types, same error descriptions.

In ApplyAgentActivity_ViewBinding the constructor fills nine fields from `source`: mEtName, mEtIdcard, mEtPhone, mTvArea, mBtnSubmit, mTvCreate, mTvPartner, mImgIdcardReverse and mImgIdcardReverseFront. Each call to `Utils.a` passes the view id, a description such as "field 'mEtName'", and the expected class. Other binders use the same name with a different argument shape: a three-argument form that returns a plain view, and a `Utils.b` that takes an already-found view and casts it. One short name covers different jobs, so a reader has to count arguments to know what each call does. That is the real problem to fix.

I'm mapping each call by what it does. The four-argument lookup that returns a typed view becomes `findRequiredViewAsType`. The three-argument lookup that returns a `View` becomes `findRequiredView`. The cast of an existing view becomes `castView`. This keeps the split the binders already use: where a view is both a field and a click target, as in RealnameActivity and EvaluateActivity, it is found once, cast, and then stored for the listener. I could collapse those into a single typed lookup, but that would change the structure for no gain. Keeping the two steps with clearer names is the smaller, faithful fix. For this file there are no click bindings, so every call is the typed form. Ids, descriptions and classes stay exactly as they are.

Several binders have to change together, and I still need to check that the Utils class the project compiles against provides these names with these signatures. A test should inflate the layout and bind it, then confirm each field is non-null and of the declared type. It should also check that a missing id or a wrong type still fails with a message containing the field description.